In the booking flow, the loading dialog sometimes stays on screen after it should be gone. This happens when the dismiss request comes right after the dialog was shown. The dialog should always close when dismissal is requested, so users are not stuck behind a spinner.

Today dismissLoadingDialog finds the dialog by calling supportFragmentManager.findFragmentByTag("BFLoadingDialogFragment"). The action handler shows BFLoadingDialogFragment with show(), and that commits the add asynchronously. If the dismiss arrives before the transaction runs, the manager has no fragment under that tag yet. The lookup returns null, nothing is dismissed, and the pending add then puts the dialog on screen with nobody left to remove it. I'll keep a reference to the shown dialog on the activity as loadingDialog. The handler sets it when it shows the dialog, and dismiss prefers it over the tag lookup. DialogFragment.dismiss on a pending instance still removes it, so this closes the gap. The tag lookup stays as a fallback for a dialog the reference doesn't cover, such as one restored after recreation.

I could force the add through with executePendingTransactions or showNow, but that changes when the handler commits. A plain reference is less intrusive. The field is cleared on every dismiss, so a later call won't dismiss a stale dialog twice. A test should show the loading dialog, dismiss it at once without idling the main looper, and then assert that no fragment with that tag remains after idling.